There is currently no way to duplicate a shader variable. The cached location, current value, dirty flag and, for attributes, component count all live in one instance. Anyone who wants a second handle to the same uniform or attribute in the same program has to build a fresh one and re-query it against a live GL context. I want a faithful duplicate of each kind of variable that keeps that state.

Today ShaderVariable is built only from a type handle, and each subclass passes GL_UNIFORM_HANDLE or GL_ATTRIBUTE_HANDLE up. FloatAttribute also stores its componentCount. The location is found once and cached, and it is never re-queried, so an instance is tied to one program. A fresh instance therefore loses the cached location, value and dirty state. My plan is a private copy constructor on the base class that carries over type, location, value and dirty. Each of MatrixUniform, FloatUniform, IntUniform and FloatAttribute gets a matching private constructor that delegates to it. FloatAttribute also copies componentCount by casting the source. I prefer this to re-running the normal constructors and setters, because the setters would probably go through copyArray and reset dirty, and the lookup would need a GL context.

The copy is shallow. The value reference is shared, not cloned, so the original and the copy alias the same array. I need to check that values are always replaced and never mutated in place. The subclass constructors take a raw ShaderVariable, so passing the wrong kind to FloatAttribute's constructor throws ClassCastException. Because they are private, callers within the enclosing class still need to be written or checked. Tests should pin that a copy keeps location, value, dirty and componentCount.